Three effects in Effects (Negative, Brighter and More contrast) each spell out a full 4×5 colour matrix by hand. Yet each one only scales every colour channel by the same amount and adds the same offset, leaving alpha alone. The repeated twenty-number arrays are hard to read, and a typo in one row would quietly tint the image. I want these effects to state only their gain and offset, with the output of all three unchanged.

Right now applyEffect3, applyEffect8 and applyEffect10 each build a new ColorMatrix from a literal float array and pass it to apply. The three arrays share one shape. Gain sits on the diagonal of the red, green and blue rows, and the same offset sits in the last column of those rows. The alpha row is 0, 0, 0, 1, 0. Only the numbers differ: -1 and 255 for Negative, 1 and 50 for Brighter, 1.5f and -64 for More contrast. The class already has small private builders such as rotate, so a matching private static helper that takes gain and offset fits the existing style. A more general helper with per-channel gains, or mutating a ColorMatrix with setScale, would add options no caller needs. setScale also can't express the offset.

The helper must reproduce each array exactly. In particular, alpha has to stay at gain 1 with no offset, so the Negative effect doesn't invert transparency. The float literals keep their meaning: -64 and 255 become floats just as they did inside the array. I'll leave the Darker effect and the other effects alone, because I haven't checked that they share this shape. A useful test builds each effect's matrix and compares getArray() with the previous literal values, element by element. That check pins the alpha row and the offset column in particular.